The spoken-evaluation dialog uploads the recorded answer audio through an upload library that it reaches only by single-letter names: classes `k`, `l`, `i` and `h`, and methods `a` and `b`. Nobody can tell from the code what starts an upload, what reports progress or what signals success. That makes the upload path hard to read, review and debug. The speech assessment view has the same problem. I want both places to use the storage SDK's normal, readable upload API, while keeping exactly the same upload, progress and success behaviour.

Today the dialog keeps a `k` instance as `uploader`. When the upload-token request returns code 0, it builds an `l` options object with a null first argument, a null second argument, `false`, an anonymous `com.d.a.e.i` whose `a(key, percent)` posts progress through `handler`, and a final null. It then calls `uploader.a(audioFile, null, token, handler)`, passing an anonymous `com.d.a.e.h`. That handler's `a(key, info, response)` checks `info.b()` before building the stored URL from the media prefix and the response key, and it reports failure -2 when the key is missing. The behaviour is fine. The names are the problem, because what `b()` means on `com.d.a.d.h` is unclear without opening the library.

These map one-to-one onto the Qiniu storage SDK's public types. `k` becomes `UploadManager`, `l` becomes `UploadOptions`, `i` becomes `UpProgressHandler` with `progress`, `h` becomes `UpCompletionHandler` with `complete`, `com.d.a.d.h` becomes `com.qiniu.android.http.ResponseInfo`, and `b()` becomes `isOK()`. I am swapping names and not restructuring. The constructor arguments, the null key, the token, the handler posting and the body of the success branch all stay as they are, so behaviour stays identical as long as the mapping is correct. The imports change to match. `SpeechAssessmentView.SpeechUploader` uses the same calls with fully qualified names, so I update it the same way to avoid having two library surfaces in the app. The build dependency for the SDK probably needs a look too, and so does any other use of `com.d.a` elsewhere.

A test should confirm three things. A successful upload still reaches the success branch through `isOK()`. A response without a key still yields failure -2. Progress callbacks still arrive on `handler`. A compile check over the whole project will catch any leftover references to the old types.